The domain white-list interceptor no longer compiles, because the interceptor and response types it imports, `http.Response2` and `http.interceptor.Interceptor2`, are gone from the shared modules. It needs to build against the current `Interceptor` and `Response` types so the httpdns module compiles again, with its behaviour unchanged.

DomainWhiteInterceptor still refers to `http.Response2`, `http.interceptor.Interceptor2` and the nested `Interceptor2.Chain2`. Those names have probably been renamed upstream to `dns.Response`, `http.interceptor.Interceptor` and `Interceptor.Chain`. The interceptor logic is fine: it reads the host from `chain.request().url().host()` and asks `whiteDnsLogic.isForceLocalDns(host)`. Only the type references are out of date.

I'll use import aliases (`as Response2`, `as Interceptor2`), so the body and any other mentions of those names in this file stay the same. Renaming every use would mean larger edits for no gain. The `intercept` signature still has to take `Interceptor2.Chain`, because the nested type name changed too. `TypedInterceptor` and the logger import need a check, and sibling interceptors in the project probably need the same fix. A compile of the module, plus a test that a host forced to local DNS still goes the same way, is enough to confirm nothing shifted.